The GraphQL query classes in app.graphql import Apollo's Query interface under the unclear alias A_2 and declare themselves as A_2<…>. That makes them hard to read and search. They should name Apollo's Query directly, with no change in behaviour.

CheckUserLimitQuery, like its sibling query classes in app.graphql, imports com.apollographql.apollo.api.Query as A_2 and implements A_2<CheckUserLimitData>. The alias hides the fact that these are ordinary Apollo queries. It also makes searching for Query implementations miss them. Nothing in the file seems to need the alias; probably no local name clashes with Query. So I drop the alias and use the plain import. That is simpler than adding a shared typealias, which would only add another indirection.

The change is purely a rename at the type level. The deviceId property and the OPERATION_NAME document stay the same, and so does everything else. The same edit goes into the other query classes. LoadAccountQuery also has an unused Query.Data alias named w, which I remove. I still need to check any remaining files for A_2 or for wildcard imports that could clash. A compile of the module is the real test. Existing tests for query serialization and adapters should pass unchanged.